The utility-bill closures and other view models build LiveDataModel with inconsistent argument names: status, success, isApiSuccess, statusCode, errorMessage, reason, response. They should all use one set of names. The closure parameters for account, pin, type and bill number should also accept nulls, so that callers can pass values that may be missing.

In the DPDC/WE pay closure, the failure branch posts a LiveDataModel with status, statusCode and message. The related closures use other spellings for the same fields, such as errorMessage, isApiSuccess, success, reason and response. I am moving all of them to isSuccess, code, message and data, which I am probably making the canonical names on LiveDataModel. Renaming only the call sites is simpler than keeping alias parameters, and it stops the split from spreading. The apiError choice stays as it is: COMMON when errorModel?.reason is null, otherwise OTHERS. The message still defaults to an empty string.

The accountNo, pin, type and billNo constructor parameters become String?. This matches the sibling closures and lets callers forward nullable inputs. I still need to confirm that the API service methods that receive these values accept nullable strings. A test should check that a failed response posts isSuccess false, the HTTP code, and the reason-based apiError and message.